The shares test that checks whether typing in the share title offers the books read so far is flaky. Its wait does nothing, so the title is typed once, and the offer popup may not be there yet when the test reads it. The test needs to wait until the offer is actually showing, so it fails only when the feature is broken.

Right now the test taps the share entry, follows to the write activity, and then waits on a Callable that returns true straight away, so nothing is waited for. It then sets "昆虫" in et_title once and takes the latest popup window from the app shadow. If the list of books read has not arrived yet when the text changes, probably no popup is shown, and offers is null or stale. I can't just wait for the books to load and then type, because what opens the popup is the text change itself.

So inside the wait I clear et_title, set "昆虫" again, and check that getLatestPopupWindow is non-null and isShowing. Clearing first forces a real change each time, so a listener that ignores identical text still fires. write must become final for the inner class. After the loop the existing lookup of the popup's rcy RecyclerView and the layout stay as they are. The test should pin down that the popup does show once the books are in.